The system options panel reads the lock-down file's exclusion settings but never closes the file stream it opens. Each time the panel loads, a file handle leaks. This can keep the file locked or exhaust handles over a long session. The stream should always be released, whether or not the read succeeds.

Right now the panel creates a FileInputStream on lockDownFile inline, inside the call to excludedProps.load. The only handling is an IOException catch that deliberately does nothing. Nothing holds a reference to that stream, so it is never closed. It lingers until garbage collection finalizes it, which on some platforms keeps the file locked against later writes. I want to keep the existing behaviour, where a missing or unreadable file just leaves the properties empty and both options unchecked. What should change is that the stream always gets closed.

My plan is to hoist the stream into a local variable initialised to null, open and load it inside the try, and close it in a finally guarded by a null check. The null check matters because a missing file fails inside the constructor, leaving nothing to close. A failure from close itself is also swallowed, since there's nothing useful to do about it here. Try-with-resources would be tidier, but I'm sticking to the explicit finally form, which probably matches the language level this code targets.

Afterwards, the filetypes and excludedate lookups read the same properties exactly as before. A test should check two things. First, the file can be modified or deleted right after the panel loads. Second, a missing file still yields unchecked options without an exception.